The StartApp screenshot test starts only the LMS registry stub, and it uses a default port. The app also calls the AI assist service and the transcript service. Those calls go nowhere during the run, so the captured screen may not match real startup. The test should serve every backend the app expects, each at the address the app is configured to use.

At present `start()` calls `LmsRegistryServer.start()` with no arguments, builds `AppActivity` through Robolectric, saves a screenshot, and stops the registry in `finally`. The app's endpoints come from its configuration and not from the test, so a default port can differ from what the app dials. The AI assist and transcript endpoints have nothing listening at all. I will build an `RgConfig` from `RuntimeEnvironment.getApplication()`. I will take the port from each base URL with `URI(...).port`, then start the registry, `AiAssistStub` and `TranscriptStub` on those ports. The AI stub also needs `getAIAssistCryptoSecret()` so it can answer the way the app expects.

Deriving ports from the configuration is better than hardcoding them, because the two cannot drift apart. One edge case: `URI.port` returns -1 when a URL has no explicit port. I should confirm that the configured URLs include one. The new stubs must be closed in `finally` next to `registry.stop(0)`. A check worth keeping is that the activity renders without network errors.